The merchant API interface, like several other network service interfaces, is annotated with short, opaque names such as f_2, t_2, i_2, o_2 and a_2. From them nobody can tell which endpoints are GET and which are POST, or whether a parameter goes in the query string, a header or the body. Reviews and debugging of merchant listing, recommendations and category requests are slow and easy to get wrong. The interface should read like ordinary HTTP client declarations, with each request behaving exactly as it does now.

MerchantApiService declares four suspend endpoints. getPopularMerchants and getMerchantsV1 carry the f_2 annotation with a path, take their other arguments through t_2 and pass latitude and longitude through i_2. getRecommendationList and getCategoryList carry o_2, take a PageRef through a_2, and send the coordinates, plus an AppVersion value in the category case, through i_2. These names say nothing, so a reader has to guess the HTTP verb and where each argument ends up.

I work out the meaning of each name from how it is used. f_2 takes a path and sits on methods that send no body, so it is the GET method annotation. o_2 here always comes with one a_2-annotated object, so o_2 is POST and a_2 is Body. t_2 marks values like page, category_id and filter, which are query parameters. i_2 marks latitude, longitude, deviceid and AppVersion, which are headers. The neighbouring order, address, product and config interfaces use the same names in the same roles. They also have s_2 bound to an {id} path segment, which is Path, and y_2 on a bare POST, which is Url, so the reading holds together. The fix is to import the standard retrofit2.http annotations (GET, POST, Query, Header, Body) and use them in place of the opaque ones. I could add local typealiases or wrapper annotations named after the verbs, but that adds a layer and keeps the unclear types alive. Using the library's own annotations is the most direct and least surprising option.

The request behaviour has to stay identical, so I keep every path string exactly as it is. That includes the leading slash on "/api/v5/merchants", "/api/v3/recomendation_list" and "/api/v3/category_list" and the missing slash on "api/v5/merchants/popular". The KDoc already notes these may resolve differently against the base address, and changing that is a separate decision. The misspelled "recomendation_list" stays as well, since the server expects it. Parameter names, order, types and defaults stay untouched. That includes the List<Int> filter defaulting to empty, nullable query values defaulting to null, isFavoriteMerchant as Boolean? defaulting to false, and appVersion as a nullable Int header. Nullable query and header values should simply be left out of the request when null, which callers probably rely on.

Other files need the same treatment. OrderApiService, AddressApi, ProductApi, ConfigFetcher and BundleApi use the same short names. BundleApi already mixes Zi.Body, Zi.GET, Zi.Path and Zi.Query imports with i_2 and o_2, so I at least switch its i_2 and o_2 uses to Header and POST. Its KDoc mentions i_2 by name and should say Header instead. The voucher DTOs use p6.c_2 for field names, which maps to Gson's SerializedName, and they should get the same cleanup so the wire keys stay readable. Wherever the old imports become unused they should go. Whether anything else still depends on the Zi or p6 types needs a look before removing them entirely.

The main risk is a wrong mapping, for example an i_2 that is really a query parameter. That would quietly move the coordinates out of headers and break location-based results without a compile error. So I check the mapping against every usage site, not just this interface.

A test against a mock HTTP server should pin down the contract for each merchant endpoint: the method, the resolved path including the slash behaviour, the query parameters with their defaults (page=1, slider_page_size=5, include_sliders=true, repeated filter values for the list), and latitude, longitude and AppVersion arriving as headers. It should also check that the PageRef is serialized as the POST body and that a null appVersion produces no header.